The top-item list only loads real images for the first screen of rows. After the user scrolls, the rows that come into view keep the placeholder drawable instead of their image. Images should load for visible rows after scrolling too, not only at the top.

In getView of TopItemAdapter, the holder image gets the zhanweitu placeholder first. The real image is requested through inflateImageSimple only when parent.getChildCount() equals position. That compares an absolute adapter position with a count of attached children. Near the top of the list the two can line up. Once the list scrolls, the first visible position is greater than zero, so the child count rarely equals the absolute position, and those rows keep the placeholder.

I want to keep the existing gate and make both sides relative to the window. I'll subtract getFirstVisiblePosition() from position when the parent is an AdapterView. Any other parent falls back to 0, which behaves as it does now. That needs the AdapterView import.

A test should scroll the list and check that newly visible rows get inflateImageSimple called with their own URL. It should also cover an empty items list, where nothing loads.